Null checks across the app go through a helper class, `JL`, whose name and short method names (`n`, `m`, `k`) tell a reader nothing. The caller's name string comes first and the value second, which is easy to get backwards. I want each of these call sites to use the standard Kotlin runtime null-check intrinsics instead, with the same behaviour. Anyone reading `DynamicFeaturesDebugFragment` and its neighbours should then see at a glance whether a parameter, an expression result or a plain reference is being checked, and these classes should stop depending on the opaque helper.

Today `DynamicFeaturesDebugFragment` calls three `JL` methods, each in a different role:
- `JL.n("context", context)` guards incoming parameters, in `onAttach`, `onCreateView` and `onViewCreated`.
- `JL.m("<get-preferences>(...)", value)` guards values returned from expressions, in `getPreferences` and on the inflated `scrollView` in `onCreateView`.
- `JL.k(binding4)` asserts a bare reference, used three times in `onViewCreated` on bindings that `onCreateView` has already set.

The pattern is consistent but unreadable. The odd names give no hint which kind of check each one is. The argument order (label first, value second) is the opposite of what most null-check APIs use.

The Kotlin runtime has an exact vocabulary for these three cases:
- `Intrinsics.checkNotNullParameter`
- `Intrinsics.checkNotNullExpressionValue`
- `Intrinsics.checkNotNull`

So the mapping is mechanical: `n` becomes the parameter check, `m` the expression check and `k` the plain check, with value first and label second. I keep the label strings exactly as they are, including the escaped ellipsis and newlines in the `scrollView` message. I could instead rename `JL` and its methods in place. But that still leaves a local, nonstandard helper to maintain. Pointing at the runtime class makes the intent obvious to anyone who knows Kotlin.

The main hazard is argument order. Every two-argument call swaps its arguments. Because both are often typed loosely, a missed swap could still compile and then report the wrong thing. I have to check each site by eye.

I also keep the mapping strictly one-to-one rather than reclassifying calls by what they appear to guard. For example, `ChatUpdateListener` in another file runs a parameter-style check on a local `genericTypes`. I leave it as a parameter check, as it was.

I am assuming `JL`'s three methods behave like their intrinsic counterparts: throwing on null and passing non-null through untouched. That needs a look before I rely on it. Any difference in exception type or message would change observable behaviour.

This is a sweep, not a single file. The same substitution goes into the `DigitsKeyListener` factories, `FileOperationException`, `BaseFormArgumentsFactory`, `ShowImageFunction2`, `PortfolioDetailsData` and others. Each gains an import of `kotlin.jvm.internal.Intrinsics`. In this fragment I leave the `unnamed.JL` import in place for now, because other parts of the file may still reference `JL`. I need to check that, and drop the import if nothing uses it. `PortfolioDetailsData` swaps the import outright. The Kotlin runtime must already be on the classpath, which seems likely given the existing use of Kotlin-style lazy values.

A test should pin down two things:
- **Null input:** passing null as the `inflater` to `onCreateView`, or the `view` to `onViewCreated`, still throws, and the exception names the right parameter.
- **Normal path:** `getPreferences` and `onCreateView` return the same objects as before, and a null binding after `onCreateView` still fails at the plain check rather than later on a field access.